The OSS token freshness check in `MediaMessageUploader.getOSSToken` is written out twice: once on the fast path and again under the lock. The fast-path comment only says "the same expiry check as below". If someone edits one copy and not the other, the two paths disagree. Make both paths share one definition of "fresh enough" while keeping the behaviour the same.

Today `getOSSToken` checks `ossInfoData` twice. It checks first without the lock, then again under it so that queued callers can reuse a token another caller just fetched. Both checks compute `expiration_utc * 1000 - PlatformUtils.currentTimeMillis() >= 300000` inline. The explanation of seconds versus milliseconds and the 5-minute margin sits only beside the second copy, and the first copy just points at it with "same expiry check as below". That is fragile: change the margin in one place and the double-check pattern quietly diverges.

I'll move the comparison into a private extension on `OSSToken` inside the class and call it from both places. I'll also move the worked example into its doc comment. An extension reads naturally as `it.isFresh()` and `cached != null && cached.isFresh()`, and it keeps the logic scoped to this uploader. A shared constant for 300000 would still leave the arithmetic duplicated, so it doesn't solve the problem. The boundary stays `>=`, so a token with exactly 300000 ms left is still reused. A test should pin that exact boundary plus one millisecond on either side, for both the cached fast path and the locked recheck.